The annotation layout listener still uses the old names on the image holder, marker options and style manager, so it no longer builds against the renamed map API. It should keep rendering the laid-out view into a marker and adding it to the map as before.

Right now, once the marker view is laid out, the listener draws it into an ARGB_8888 bitmap and stores that on the end-icon ImageHolder. It then builds MapMarker options with a random UUID, the annotation's position, the start icon, the rendered bitmap, z-index 1 and visible true, and passes them to the MapboxStyleManager's addMarker. Those members have been renamed across the map layer. The holder's field is now image. On MapMarker, id() becomes setName, position becomes location, icon() becomes setIconSource, bitmap becomes cachedIcon, zIndex becomes priority and visible becomes enabled. addMarker is now addSource.

I only map each old call to its new name. I keep the same values and order so behaviour is unchanged. SonarAnnotation, DeviceAnnotation and the factories are moving to the same names, and any remaining callers of the old ones still need a look. A test should trigger a layout and check three things: the added marker's location equals the annotation position, its priority is 1 and it is enabled, and its cached icon is the same bitmap stored on the end-icon holder.